The pre-API-28 typeface span is named TypefaceSpan2, a name that says nothing about why it exists or how it differs from the platform TypefaceSpan. Rename it so its name says it is the fallback for older Android versions, keeping span behaviour exactly the same.

Today applyFontSpan loads the font with ResourcesCompat.getFont. On API 28 and up (Build.VERSION_CODES.P) it builds a span through TypefaceSpans.createTypefaceSpan. Below that it falls back to TypefaceSpan2, a MetricAffectingSpan that applies the typeface both when drawing and when measuring. Nothing is broken. The problem is that "2" reads like a newer replacement for the framework TypefaceSpan, when the class is really the compatibility path for old API levels. I'm renaming the class to LegacyTypefaceSpan, with the same constructor and body, and moving it into its file under the new name.

In this function I only need to change the else branch and the comment inside the P-branch that names the fallback class. The version check, the span range and SPAN_EXCLUSIVE_EXCLUSIVE all stay as they are. Any other place that references TypefaceSpan2, including imports and tests, probably needs the same update. Behaviour doesn't change, so the existing tests should pass as they are once their references point at the new name. If there is coverage, it should keep pinning down that the pre-P branch attaches a LegacyTypefaceSpan over exactly start to end.